After a screen hides the action bar in the landing activity, moving to a screen that sets a custom action bar view or a custom toolbar leaves the bar hidden. The custom toolbar should appear whenever a screen requests one, whatever the previous screen did.

The comment in the action bar setup says a null layout turns the custom view off and hides the whole action bar. The non-null branch, though, only enables the custom view and inflates the layout into it. It never makes the bar visible again. setCustomToolbarView has the same gap: it enables the drawer, turns off home-as-up and sets the custom view, but it assumes the bar is already showing. So once any screen hides the bar, every later screen that asks for a custom view gets an inflated view that stays invisible.

The fix I want is to call supportActionBar?.show() at the start of the non-null branch, and in setCustomToolbarView right after the drawer is enabled, before the custom view is set. Showing the bar is harmless when it is already visible, and it keeps each caller from tracking what the previous screen left behind. The hide in the null branch stays as it is. A test should go from a screen that hides the bar, through the null layout path, to each custom path and check that the bar is shown. It should also check that the null path still hides it.